In the web tester, the default saved screen orientation and the WebView error codes that end a test are written as bare numbers (1, -2, -6). Readers cannot tell what they mean without looking them up. Replace them with the platform's named values so the intent is clear, while keeping behavior exactly the same.

QSWebTester starts savedOrientation at the literal 1. It probably restores the host activity's orientation after the full-screen test view is torn down. In onReceivedError it checks whether the error code equals -2 or -6 on a request to the tested host. If so, and no error has been recorded yet and the test isn't finished, it marks didReceivedErrors and testIsFinished and may take a screenshot. The numbers are correct, but they say nothing on their own. Android already has names for them: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, and WebViewClient.ERROR_HOST_LOOKUP and WebViewClient.ERROR_CONNECT are -2 and -6. I'll use those framework constants rather than adding my own private fields, so the code reads like the platform documentation and no duplicate values can drift.

This only needs an import for ActivityInfo. WebViewClient is probably already imported, since onReceivedError is overridden in this file. The constants compile to the same ints, so the early-termination condition and the default orientation don't change, and no call sites need touching. A test should still confirm that a host-lookup or connect error on the target host ends the test once, and that other error codes don't.